The item touch helper for recycler lists reports tapped and long-pressed rows through `recyclerView.e(childView)`, an unclear call that doesn't read as any known RecyclerView API. Click and long-click callbacks should receive the row's adapter position through the standard RecyclerView call, so listeners index the adapter reliably.

Today, when the gesture detector confirms a tap and both a child view and a listener exist, `onInterceptTouchEvent` calls `onItemClick` with `rv.e(childView)` and consumes the event. The long-press callback passes `recyclerView.e(childView)` to `onItemLongClick` in the same way. The name `e` says nothing about what position it returns, and it probably doesn't match the RecyclerView API the project builds against. Other files are moving to named RecyclerView and LayoutManager calls too, such as `scrollToPosition`.

I'm using `getChildAdapterPosition` rather than `getChildLayoutPosition`. Listeners use the value to look up adapter data, so the adapter position is the right one while updates are pending. It can return `NO_POSITION` for a row being removed, so how listeners handle that still needs a look. A test should check that a tap and a long press on a row each report that row's adapter position, and that a touch on empty space is not consumed.